The help section of settings no longer builds because its button handlers call navigator methods by names that the navigator does not seem to offer. Those are the about, DMCA, terms, privacy, community, virtual-items, tips-and-news, contact-us and cash-program handlers. Until the screen compiles, users cannot reach any help or policy page from settings. Each button should open the same destination as before, with the same arguments: the same URLs and titles, and the same policy page numbers. Click-time behaviour should also stay as it is, including doing nothing when the tips-and-news link is missing.

Each handler in SettingsHelpActivity forwards a click to ActivityNavigator.getInstance(). The about button calls openAbout, and the DMCA and tips-and-news buttons call openWebPage with a URL and title fetched from AppModelManager at click time. Terms, privacy, community and virtual items share openPolicyPage and differ only by the integers 0, 1, 3 and 4. Contact calls openContactUs and the cash-program button calls openCashProgram. As far as I can tell, none of these names match what the navigator exposes, so the file fails to resolve them.

The cause looks like drift between this screen and the navigator's API, not a logic bug. Other screens are getting the same kind of fix: stray accessors such as getInstance8 and ActivityNavigator.accessor go back to a plain getInstance, and setter calls become property assignments. So I map each call to what I believe the navigator actually names it. That gives openSettingsAbout, openWebView, openConfigFileDisplayer and openTruffleCashProgram, which I still need to check against the navigator's signatures. The argument lists stay exactly as they are. The policy integers are the fragile part, since the existing comment says each must stay matched to the page the shared method maps it to. I keep 0, 1, 3 and 4 untouched and only update the method name in that comment.

Contact-us is the odd one out. I don't see a navigator entry for it, and I'd rather not grow the navigator for a single screen. So this handler starts SettingsContactUsActivity directly with an Intent built from the activity, which needs the android.content.Intent import. No import for SettingsContactUsActivity is needed if it lives in the same settings package, which I think it does. I should also confirm it is declared in the manifest, or the click would crash at runtime instead of failing at build time.

Some behaviour has to stay exactly as it is. The DMCA URL and title are still read when the button is clicked, not in onCreate, so later changes in AppModelManager are still picked up. HelpSection.NONE.value is still passed as the help-section argument. For tips and news, a null from getExternalUrl("tipsAndNews") still skips the let block, so the click does nothing beyond the tracing calls. Renaming the call inside that block must not move the null check.

A test should pin down where each button goes. Each policy button should hand its integer through unchanged and land on the expected page: 0 for terms, 1 for privacy, 3 for community and 4 for virtual items. Contact should produce an Intent targeting SettingsContactUsActivity. The DMCA button should pass the "dcma" URL and the "dcma_title" translation. When the tips-and-news URL is null, the click should not navigate anywhere. Beyond that, a plain compile of the module is the main check that every renamed call resolves.